When a video is chosen in the preview screen, it starts playing, but the elapsed-time label stays at 00:00:00 and never moves, so the user cannot see playback progress. The preview area should also keep a real, non-zero height on a normal-sized screen.

In Preview, the VIDEO branch sets the listener on mSurfaceVideo, calls play on the holder, takes mVideoPlayer and starts mSurfaceAudio. Nothing starts the periodic seek bar and time-label refresh, so TimerStart keeps its initial text even though TimerEnd shows the duration. The fix is to call mSurfaceVideo.updateSeekBar() right after play(), so the refresh starts when playback begins. I would not wait for a later listener callback to trigger it, because that callback may never fire during normal playback. updateSeekBar probably reposts itself on the main looper, so it has to keep running after the first call.

In chosenVideoIsLoadedInPreview, I first measure the decor view at exactly 480×800 and assert that the preview's parent gets a positive measured height, so the container cannot collapse to zero. After the video is chosen, I advance the main looper by two seconds and assert that TimerStart no longer reads 00:00:00. That relies on the shadow player's position moving forward with the clock. Separately, in WallPaperService the engine calls setTouchEventsEnabled(true) after super.onCreate so the window is touchable. Its test checks that FLAG_NOT_TOUCHABLE is cleared.